The time-analysis row model reuses generic ranking field names. The question number lives in rank, the topic in description, the time in name, and the saved flag in weight. Anyone reading the fragment or adapter has to decode that mapping. The fields should carry names that say what each one holds.

Right now TimeAnalysisFragment fills each Ranking from the JSON. que_no goes into setRank, topic_name into setDescription, time into setName, and saved into setWeight. A comment is needed just to explain that weight holds "saved". TimeAnalysisAdapter then reads getRank, getDescription and getName into the three text views. It shows thumbs_down when getWeight() is 0 and thumbs_up when it is 1. The class comment in Ranking documents the same mapping. The names come from a ranking model and mean nothing here.

I'm renaming the fields and accessors in place to questionNo, topicName, time and saved, and updating both callers. I'm keeping the same types, int for questionNo and saved and String for topicName and time, so the JSON parsing and the 0/1 checks behave the same. The comment in the fragment and the class comment get reworded to match. Any other user of Ranking's old accessors probably needs a look too, since those methods go away. A test should check that a parsed row binds the question number, topic, time and the right thumb icon for saved values 0 and 1.